Preference keys are typed as raw string literals wherever the view models read or write settings: the history filter, the sort-by-name flag, the night-mode flag, and elsewhere server names and URLs, saved symbol ids and login details. Each read and its matching write depend on two hand-typed strings staying identical. A typo in either one quietly breaks persistence, and nothing catches it at compile time. The keys should have one shared definition that every view model uses. The stored values and key names must not change, so settings already saved on devices still load.

In the history view model, setTypeHash reads the saved filter under "history_filter" and splits it on "|". If nothing is saved, it falls back to the six-entry default. storeFilter writes the sorted typeHash back under the same literal. The list-building code reads "isSortByName" to choose between sorting by currencyName and sorting by descending dateTime. showFilterDialog reads "is_night_mode" to pick the popup background. Every one of these keys is a bare string, and the same kind of keys also appear in the server list, symbol, quotes and login view models. The project has a shared Constants object in the data.global package, and the other files can refer to it for server names, symbol ids, username, password and similar keys. That is the natural place for these keys too.

Some options are worse. A private companion constant in each view model would still duplicate the night-mode and sort keys wherever other screens read them. A typed wrapper around prefs would be a bigger redesign than this needs. Routing each key through Constants keeps the prefs.pull and prefs.push calls exactly as they are and changes only the key argument. I'll add the import and replace the literals with HISTORY_FILTER, IS_SORT_BY_NAME and IS_Night_Mode. The last name breaks the all-caps pattern of the others, so I should check whether that is really how it is declared in Constants.

The main risk is migration. Each constant must hold exactly the old literal: "history_filter", "isSortByName" and "is_night_mode". Otherwise existing users lose their filter and their theme choice. Default values don't change: "" for the filter and false for both flags. The "|" format is untouched, including the path where an empty saved value falls back to defHash.

Any other screen that toggles night mode or sort order probably still writes its own literal. I need to find those and switch them to the same constants, or reads and writes will drift apart. A useful test pushes a value under each old literal string and checks that the view model reads it through the constant. That pins the constants to the stored key names.